When the store reports that the user's purchases have changed while the premium screen is open, the screen ignores it. The user only becomes pro if they notice and tap restore themselves, so a purchase that completes outside this screen is not picked up. The screen should react to that store notification by checking purchases again, just as a manual restore does. This should happen only once billing has been set up successfully. Once the screen is destroyed, later notifications must not reach it, so no stray toasts or restores happen.

Today `onCreate` builds `mHelper` and starts setup. The setup callback only shows a "Billing unavailable" toast on failure and does nothing on success. `onDestroy` disposes the helper. Nothing listens for the store's purchases-changed broadcast, so the only paths to pro are a purchase made from this screen or a tap on restore. The `restore()` path already does what I want, since it asks the store again and updates the user. So the missing piece is a listener that calls it.

I'll have the activity implement the IAB broadcast listener interface, with `receivedBroadcast()` calling `restore()`. I'll register the receiver inside the setup callback, after an early return on failure, rather than directly in `onCreate`. A restore before billing is ready makes no sense, and tying registration to a successful setup keeps the receiver's lifetime matched to a usable helper. Registering in `onResume`/`onPause` is another option, but the helper lives from create to destroy, so matching that is simpler. The store sends the broadcast from another app. On API 33 and above I therefore have to pass `RECEIVER_EXPORTED`. Below that I use the two-argument `registerReceiver`. I still need to check that the receiver's constructor takes the listener and that it exposes the action string for the `IntentFilter`.

There are two edge cases. If setup fails, `mBroadcastReceiver` stays null, so `onDestroy` must check for null before `unregisterReceiver`, or it would throw for a receiver that was never registered. I'll also unregister before disposing `mHelper`, so a late broadcast can't trigger a restore against a helper that is already gone.

The test should build the activity through an `ActivityController` and set it up. It should then send the store action, idle the main looper, and expect the "No purchase to restore" toast while the user is still not pro. After `destroy()` and a toast reset, sending the same broadcast again should show zero toasts. That pins down both the restore on broadcast and the unregistration on destroy.